The data store groups its records by calendar month, but the public field that holds those groups is named as if it held per-day groups, and the element type stored in it has a name unrelated to months or buckets. Anyone reading the code, or other classes that touch this field, is misled about what the grouping means. The grouping should be named as monthly throughout, and its elements should be a type whose name says what it is. Loading, adding, deleting and resetting records must keep exactly today's per-month reference-counting behaviour.

Right now `DataStore` keeps a `Vector` called `dayBuckets`, created with capacity 12 and increment 12 in the constructor and again when the store is reset. Whenever a record is loaded from the index or newly added, I build a `TileRef` from `DateUtil.getYear(now)` and `DateUtil.getMonth(now)`, look it up with `indexOf`, and either append it or call `retain()` on the existing entry. On delete I build the same key, find it, and call `release()`, removing the element when that returns true. So the key is year plus month, and every entry is a reference count of records per month. Nothing here is per day. The capacity of 12 points to the same monthly intent.

The problem is only naming, but it misleads. `dayBuckets` suggests a finer granularity than the code uses. `TileRef` says nothing about calendar months and probably comes from some other concern, maybe tile references elsewhere in the project. I don't want to "fix" the mismatch by switching to day keys. That would change how the store behaves and break whatever reads these buckets. The code clearly wants months, so the names should say so.

I'm choosing a dedicated month-bucket type over keeping `TileRef` and only renaming the field. If `TileRef` is shared with unrelated code, its equality or counting could change later for reasons that have nothing to do with this store. The new type needs three things: equality over year and month so `indexOf` finds existing entries, a `retain()` that increments, and a `release()` that decrements and reports true once the count reaches zero. I still need to check whether `TileRef` starts its count at one on construction, since the add path relies on a fresh element already counting the record that created it, and I'll match that. `Vector.indexOf` uses `equals`, so that is the part that must be right. I'll keep `hashCode` consistent with it as well.

Because `dayBuckets` is public, other classes probably read it, for example to list the months that have data. Those callers need updating to `monthBuckets` and to cast to the new type. The constructor and the reset path both allocate the vector and must use the new field. The two add sites and the delete site are changed the same way, so counting stays symmetric.

A test should show the following. Two records in the same month give one bucket. Deleting one of them leaves that bucket, and deleting both removes it. Records in the same month of different years, and records in different months of the same year, give separate buckets. After reset the collection is empty. Reloading a store from its index rebuilds the same buckets that adding the records one by one did.